The GPS tracker screen can crash when the first bus position arrives before the Google map has finished loading, because the code tries to draw a marker on a map that is not there yet. Instead, a position that arrives early should be kept and shown as the bus marker once the map is ready, so users see the bus right away instead of hitting a crash.

Today `addmarker` builds a `LatLng` and then calls `mMap.clear()`, `addMarker` and `moveCamera` straight away. `mMap` is only assigned in `onMapReady`, and the method's own comment already says it needs that to have run. A response handled before then, probably a fast first network result, hits a null `mMap`. I don't want to just drop early positions, since the user would then see an empty map until the next update. Queuing every update is not needed either, because `addmarker` clears the map and shows one marker. So I keep only the latest lat/lng in two fields. In `onMapReady` I replay them through `addmarker` and then null them out.

Order matters. The replay runs after `mMap` is assigned and before the existing `zoomTo(17)`. `addmarker` only recenters with `newLatLng`, so that zoom is still what sticks. The `LatLng` parse stays ahead of the null check, so bad strings fail the same way as before. Later updates overwrite the pending values, so only the newest is shown. The `addmarker` comment needs updating. A test should call `addmarker` before `onMapReady`, confirm there is no exception, and confirm that exactly one marker appears at that position once the map is ready.